The search SDK's view binding classes do not use a single child-view lookup helper. This dashboard info dialog binding calls findChildViewById on a CellFormat class from a package named viewfinder. Sibling bindings reach other CellFormat classes in the viewutil and views packages, under different method names (findChildView, findView), and some use R.ViewId instead of R.id. All bindings should look up their child views through the standard androidx view binding helper, the same way. That makes them build against the real library and stop depending on these inconsistent local helpers.

The bind method of SearchsdkDefaultDashboardInfoDialogBinding runs through cancel, description, image, title and title_bar in order. For each one it first sets id and then looks the view up by calling CellFormat.findChildViewById on rootView. A null result breaks out of the missingId block, so the reported id is the view that was missing. The root itself is cast to LinearLayout as fragmentHistoryMenuBottom. The only thing wrong here is where the lookup comes from: an import of viewfinder.CellFormat. It is unclear what that class is. Other bindings point at differently named CellFormat packages, so these helpers probably do not resolve into one consistent dependency.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. Its name and (rootView, id) shape match what this file already calls, so the explicit casts to ZOSTextView, ImageView and RelativeLayout can stay as they are. I'm not going to write a local shim with the same name, because the androidx helper is what view binding classes are expected to use. The field order, the id-before-lookup pattern and the root cast all stay the same.

The same switch is needed in the other binding classes. Some of them also need R.ViewId changed to R.id, and their method names differ. After that, a search for remaining CellFormat references is worth doing. A test should inflate the layout and check that bind returns non-null views. It should also drop one child from the layout and check that the error names that child's id. That confirms the lookup order still reports the first missing view.